The star-room bottom "more" view still calls several shared helpers by names that the common utility layer no longer offers under those spellings. These include the activity-config accessor, the ActivityManager singleton and context lookups, and the main API host getter. Other views and dialogs are moving to the current names, and this view has to match so the module compiles against the updated helpers. The task, share, API and voice-link actions must keep behaving exactly as they do now.

Right now this view reaches its collaborators through older entry points. The task button reads the star_tasks URL from PropertiesUtils.getAct_2339(). It grabs the current activity via ActivityManager.instance() and skips showing the H5 popup if that activity is finishing. The share path hosts ShareSelectDialog on ActivityManager.instance().topActivity. getCanShare builds its Retrofit service from APIConfig.getAPIHost(). The voice-link branch resolves its host with ActivityManager.getActivityFromContext(context). The helper layer is being renamed across the project. Sibling files already use getInstance(), getActivity(context), getApiUrl() and the ...Flint property accessors, so these old calls have to follow.

I'm doing a straight rename and not adding compatibility aliases on the helpers. Aliases would leave two names for every accessor, and the other callers are switching to the new names anyway. Only the call sites change in this view. The finishing check, the MATCH_PARENT window sizing, the choice of top activity over the view's own context, the retry(3) on the roomStar request and the BroadCastRoomActivity gating for the voice-link dialog all stay exactly as they are. One thing still needs a look: whether getAct2339Flint() returns the same type with a star_tasks field, and whether getInstance() exposes currentActivity and topActivity as properties the way instance() did.

Because this is a rename, the compiler is the main check. After that, a quick manual pass should confirm that tapping the task entry still opens the H5 window with the same URL and that sharing still appears over the top activity. The voice-link dialog should still open only inside BroadCastRoomActivity.